The start-working controller for a detection session (start button, session open, per-result display) only works for the reports page. It always drives the reports page's detection list, and once a session opens it always does that page's own screen switch. The vehicle-dynamic screen in the buy-car flow needs the same start/stop behaviour, but it must feed its own detection list and react in its own way when the session opens. It also needs to read the car name, cylinder count and vendor, and to hook the stop. The existing reports-page behaviour must stay exactly as it is.

Today CStartWorking.Init(Activity, View, Runnable) stores the callback, keeps a weak reference to the activity and wires the StartWorkBtn click. Every use of the detection list goes through CPageReports.Instance().FuncDetectionList: OnStartWorking calls NotifDataChanged on it, and when a result arrives it calls BeginWorkingDisp on the first result (TestNum==0) and then WorkingDisp. After FlipDispStartWork, OnStartWorking runs its own follow-up, a delayed handler when CSelectTaskDialog.IsRunningDetection is false. OnStopWorking, CarName, CylinderNum and CarVendor are package-private. So a second screen cannot reuse this class without ending up in the reports page.

I want the target list to be a public field, FuncDetectionList, set by whoever initialises the class. I will split Init. The two-argument form does the activity and button wiring. The three-argument form calls it, stores CallBack and sets FuncDetectionList to the reports page's list, so the current caller behaves as before. The vehicle-dynamic screen calls the two-argument form and then assigns its own list. I will also add a public OnStartWorking Runnable. When it is set, it runs after NotifyStartWork, the list refresh and FlipDispStartWork, and it returns early, which skips the page's own switch and delayed handler. I prefer plain fields over subclassing or an interface. The class already carries Runnable hooks such as OnStopWorking and CallBack, and the new caller only needs to swap a few pieces.

The main edge case: a caller that uses the two-argument Init and forgets to assign FuncDetectionList. OnStartWorking and the result display would then hit a null list. The buy-car screen has to set it before the start button can be pressed. It also has to set OnStopWorking and read the now-public car fields. The field name OnStartWorking matches the method name, but Java keeps field and method names apart, so inside the class the plain name OnStartWorking already means the field.

Tests should check two things. First, the three-argument Init still routes to CPageReports' list and keeps the delayed handler path. Second, with the two-argument Init plus a custom list and hook, NotifDataChanged, BeginWorkingDisp (first result only) and WorkingDisp reach the custom list, the hook runs, and the reports page's own follow-up does not run.